Several loader and helper methods name their APModel parameter after its type, as APModel or APItem. This reads like a class reference and breaks Java naming conventions. Rename these parameters to ordinary lower-camel names, with no change in behaviour.

In APScreenDataLoader, loadData takes a parameter called APModel. It tests it with instanceof against APCategory and APCollection and passes getId() on to loadCategory or loadCollection. The listener's onTaskComplete also takes an APModel named APModel and forwards it. Because the parameter has the same name as its type, a call like APModel.getId() looks like a static call, which makes the code hard to read. The same pattern appears in UiDataComponentsLoader's onTaskComplete and in TargetScreenHelper, where the parameter is named APItem.

I'm renaming the parameters to model and item and updating every use inside each method. I'm not touching the types, signatures or logic. Parameter names are local, so callers need no changes. The only risk is missing a use, which would either fail to compile or, if a static member on APModel exists, quietly bind to it. The existing tests should pass unchanged, and one that checks loadData dispatches by model type would confirm nothing else moved.